In MMSplashAd, the parameter of notifyAdError is named mMAdError, which just echoes its type and is hard to read. Give it a plain, descriptive name so the method reads clearly. This fits the wider naming tidy-up across the app's ad and settings code. Behavior must not change.

notifyAdError in MMSplashAd takes an MMAdError called mMAdError. It first passes that value to PatchProxy.proxy with method id 1362 and an MMAdError.class signature, and returns early if that call reports isSupported. Otherwise, if mAdInteractionListener is non-null, it calls onError with the same value. The name only repeats the type, so I am renaming it to error. That matches the listener callbacks elsewhere, such as onFullScreenInterstitialAdLoadError(MMAdError error) in MediationAdManager.

This is a pure local rename. The parameter has to change in three places: the signature, the Object[] passed to PatchProxy.proxy, and the onError call. The method id, the Class[] array, the early return and the null check on mAdInteractionListener all stay exactly as they are. Parameter names are not part of the Java signature, so callers and subclasses of this abstract class are unaffected. No new test is needed beyond the build compiling. If one exists, a check that onError receives the same MMAdError instance still pins down the behavior.